The Firebase messaging service does its job through library types and methods with short, unclear names such as e.d0.k_2, i_2.e_2, .A(...), .o(...) and .c(). Nobody can tell from reading it what it schedules or how the notification is built, and it breaks as soon as those names shift. I want this service to use the real public WorkManager and NotificationCompat APIs. Behaviour must stay the same: a data push queues the background worker, and a message shows one auto-cancelling notification that later messages replace. This matters for upkeep and for library upgrades.

Right now scheduleWork builds a request with new e.d0.g_2.a(MyWorker.class).b() and hands it to k_2.f().a(work).a(). From the Javadoc ("builds a work request for MyWorker and hands it to the work queue"), that probably means a one-time request built and then enqueued through a begin-with chain on the WorkManager singleton. showNotification chains i_2.e_2 setters and finishes with .c(). The rest of the method points to their meaning. It has a channel id, the default notification sound, a pending intent and a fixed id of 0 at notify. So I read the setters as small icon, title, text, auto-cancel, sound and content intent, and .c() as build(). The parameters line up with that: title goes to .o and messageBody goes to .n.

The fix is to swap in the named types, OneTimeWorkRequest.Builder, WorkManager and NotificationCompat.Builder, and drop the e.d0 and e.h.h imports. I keep the same call shape and the same order of setters. I could move to WorkManager.getInstance(Context), but I stay with the no-arg getInstance(), which looks closest to the current k_2.f() call. The dependency versions in the build probably still need a check to make sure that overload exists. I also keep beginWith(...).enqueue() rather than a direct enqueue, so the flow stays the same.

Other classes are getting the same treatment: remote config in the game service bridge, and the Spine SkeletonData and SkeletonDataActor types in the bubble classes. I only need to keep this file consistent with those. For testing, I check that a data message enqueues exactly one MyWorker request. A message should post notification id 0 with the given title and body, auto-cancel on, and the channel's sound. A second message should replace the first rather than add a new one.